When a deep link in the app's own scheme carries a non-numeric "outPut" query parameter, the splash screen crashes with a NumberFormatException. Such links should be tolerated and treated like a link with no "outPut", so the app keeps launching instead of dying on bad input.

In SplashActivity, when the incoming intent's data uses the app's deeplink scheme, the code copies the "data" query parameter into DEEPLINK_OUT_PUT. It also passes the "outPut" parameter through Integer.parseInt into DEEPLINK_TYPE_ID, falling back to the string "0" when the parameter is missing. That fallback only covers the null case. Any value that is present but not an integer, such as text, an empty string or a number too large for Int, makes parseInt throw, and nothing catches it at this point. A malformed external link therefore takes down the launch.

I'll use Kotlin's toIntOrNull on the nullable parameter and default to 0 with an elvis. Missing and unparseable values then collapse to the same result without a try/catch. A missing "outPut" still yields 0, and valid numbers, including negative ones, parse as before. Nothing else in this file has to change, but the comment describing the throwing behaviour needs updating. A test should pin down that "abc", empty, overflowing and absent values all give a DEEPLINK_TYPE_ID of 0, and that a numeric value passes through unchanged.